Some local variables in the conversation screen's scrolling and streaming-render code have cryptic abbreviated names: `ca`, `adp` and `inc`. Because the screen also has a field called `adapter`, it is hard to tell which adapter a line refers to. It is also hard to see what `inc` stands for in the typewriter-style render loop. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. The goal is to make this fiddly scroll and render logic easier to read and review.

Two methods, `scrollToBottomPrecise` and the overflow check near it, read `binding.rvConversation.adapter` into a local. They try to cast it to `ConcatAdapter` for the total item count and fall back to the class's own `adapter.itemCount`. One method calls that local `ca` and the other calls it `adp`. Both sit right next to the field `adapter`, so a reader has to look twice to see that `adp` and `adapter` are different objects: one is whatever the RecyclerView holds, the other is the conversation adapter. I'll rename them `concatAdapter`, where the local already holds the cast result, and `rvAdapter`, where it holds the raw RecyclerView adapter. That keeps the distinction visible.

In the render loop, `inc` is the number of extra characters revealed each tick. It comes from `renderCharsPerSec * renderTickMs / 1000`, converted to Int and held at a minimum of 1 with `coerceAtLeast(1)`. It is then used once, in `(cur + inc).coerceAtMost(max)`, to take a substring of `renderTargetText`. `charsPerTick` states the unit and the meaning directly, and it matches the Chinese comment above it about adding displayable characters each interval.

I thought about making the renames more sweeping, such as pulling the duplicated "ConcatAdapter count or fallback" logic into a helper. That would change structure, though, and the ask is only readability. A pure rename keeps the change easy to verify. Every use of each local stays inside its own block: the `post` lambda, the overflow block and the `while` loop body. So nothing outside needs to change. I still need to confirm that no other local in those scopes already uses the new names, and that `rvAdapter` doesn't shadow anything.

Nothing here needs a new test, since the logic is unchanged. Existing behaviour worth keeping covered is that the scroll target index is `count - 1` and that nothing happens when `count <= 0`. For rendering, each tick should reveal at least one character and never step past `max`. A build and a quick manual check of streaming and auto-scroll should be enough.